The API response and request serializers, such as FeedResponse's, open composite encoding and decoding through an unclearly named single-letter call on Encoder and Decoder. They should use the standard beginStructure entry point, so they work with any conforming encoder or decoder and are easier to read.

Right now deserialize calls decoder.a(serialDescriptor) and serialize calls encoder.a(serialDescriptor). Each gets back a z3.a_2 or C3.C_2 composite, and every later field read or write goes through that composite. The problem is that entry point: a single-letter method that only this code's own encoders probably provide. I want both sides to call beginStructure. That returns the library's composite interface, though, so I still need a z3.a_2 or C3.C_2 to keep the field calls unchanged. A static of(...) adapter on each type does that. It is smaller than rewriting every w/x/t/q/u call and the final y(descriptor).

The same pattern runs through every serializer in the API package: IdResponse, DistrictRequest, MaxLoginResponse, DistrictsResponse, the Telegram classes, TakeResponse and AuthStartRequest. All of them need the identical swap. A test should round-trip FeedResponse through a standard format. It should check that circle is written even when null and that optional fields equal to their defaults are still skipped unless defaults are encoded.